In the withdrawal quota grid adapter, the local variables in getView have swapped names: `num` holds the result of getMoney(), the face amount, and `money` holds getPrice(). Anyone editing this cell logic can misread which value is which. The names should match what they hold, and on-screen behavior should not change.

In getView I read getMoney() into a variable called `num` and getPrice() into one called `money`. `num` is shown as the amount with "元", `money` is shown in the "售价…元零钱" line, and `num == 0` triggers the gray disabled styling. The display is correct, but the name `money` holds the price, not the result of getMoney(). That invites a future edit that uses the wrong value, for example checking `money == 0` for the disabled state. I'll rename them to `amount` and `price` so each matches its role. I'm only renaming locals here. I'm not renaming the bean's getters, because those are probably used elsewhere and tied to the data model.

The behavior must stay the same. The zero check stays after the selection styling, so a zero amount still shows gray with white text even when selected. Every use in the method needs the new names, including that zero check. A quick test should confirm that the amount text, the price text, and the zero-amount gray styling render exactly as they did before.